A TokenView's progress counter keeps running after the view leaves the screen. It keeps ticking in the background, and each finished step chains a new counter. Detaching a token view should pause its bar. Putting the same view back on screen should restart counting in step with the current TOTP step. That avoids wasted work and keeps a reattached view from showing a stale bar.

Today TokenView builds its TOTPCounter as a local in configureTokenChange and starts it, so nothing keeps a handle to it. TOTPCounter's onFinish creates and starts a fresh successor for a full step, so the chain never ends, even once the view has been removed. I want to keep the counter in a field. Then onDetachedFromWindow can stop it and clear the field, and onAttachedToWindow can call configureTokenChange again when the token is set and no counter is running. Cancelling the stored counter alone isn't enough: after the first step the running instance is a successor the view never saw. So the counters need to share a link. The first counter records whichever successor is current, and a stop method cancels that one. That keeps the view ignorant of the chain. Overriding the attach hooks also works for any way the view leaves the window, not just for one caller. A null check on accountToken guards against attaching before the view is configured.

The test detaches the view by removing it from its parent and records the bar's progress. It then idles the main looper for 40 seconds, which is longer than one step, so a chained successor would have fired. The progress must not change. It then reattaches through setContentView and idles. The bar must again sit within the same tolerance of the wall clock that the existing test uses.